The click helpers in this class call the click observable and the library's Functions helpers through names that are unreadable symbol strings. Nobody can tell at a glance that clicks are throttled and then subscribed with the default error and completion handlers. Readable, library-standard method and constant names are wanted, so the code can be reviewed and maintained without guesswork. Behaviour must stay exactly the same.

Both onClickListener-style helpers and onClickConsumer build a clicks observable from the view. They call one method with 500L and TimeUnit.MILLISECONDS, then a second method with a consumer wrapper (ClickListenerConsumer or ClickFunctionConsumer) plus two Functions constants. The arguments make the intent plain: a throttle-first on a 500 ms window, then a three-argument subscribe with a next consumer, an error handler and a completion action. The unreadable names hide that. I will call throttleFirst and subscribe and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, the usual Rx names for exactly those roles. I am not adding a helper or switching to debounce, because the goal is clarity with identical semantics. Debounce would delay clicks instead of letting the first one through.

These names only resolve if the observable base class and Functions actually expose them. The other changed files probably rename those declarations, and I still need to confirm every other caller in the project is updated so nothing still points at the old symbols. The StringDecoder calls and the null checks stay untouched. A test should check that a rapid double click within 500 ms triggers the listener once, and that a click after the window triggers it again.